On the file browser page, tapping the on-screen back button does nothing. It should act like the system back key: go up one folder level while inside a folder, and close the page when already at the top. Right now users are stuck relying on the hardware key.

DispatchingClickListener switches on an integer id to route clicks to the right target, and the case for id 19 (the FilesActivity back button) only exists in DispatchingClickListenerPendingCases. That class is probably not consulted for this id, so the click on btn_back never reaches FilesActivity. The fix is to move the case into the main switch, where it casts the target to FilesActivity and calls onBackPressed. I reuse onBackPressed rather than calling finish directly because FilesActivity presumably already handles folder navigation there, going up a level before closing, which is the behaviour we want from the button.

I also remove case 19 and the now-unused FilesActivity import from the pending-cases class so there is only one route. The archive-jobs test should open a folder in the file list, then click btn_back once and check that currentPath is back at the starting path. A second click should leave the activity finishing.